Rotating a sideways slab by a quarter turn with RotatableSlabBlock puts it on the wrong half of the block in some cases. Turned clockwise, a slab on the south half should end up on the west half, but it keeps its high-side type. Rotated structures then come out with misplaced slabs.

Today `method_9598` swaps AXIS between `field_11048` and `field_11051` for the two quarter-turn rotations, `field_11463` and `field_11465`. It leaves `field_11501` alone, on the belief that the high side maps to the high side. That holds for only half the cases. A slab on the Z axis with `field_12679` sits on the south half, and turned clockwise that half becomes the west half, which is the low side of X. X-axis slabs turned counterclockwise have the same problem. So the type must flip exactly when (axis is X) equals (rotation is `field_11465`). In the other two cases the high side stays high.

I am adding a conditional flip rather than flipping on every quarter turn, because always flipping would break the cases that are correct now. A `field_12682` slab fills both halves and does not change. A `field_11052` slab is not moved by these rotations. The comment needs rewriting to match. The test should pin the Z-axis, `field_12679`, clockwise case: it should give X with `field_12681`. The existing check that X turns into Z stays as it is.